The settings composables are named after things they are not. The timer style screen is called `SessionBottomBar`, and the settings screen is called `SessionActions`, with callbacks named `pickDate`, `pickTime` and `openNumberPicker`. Rename them to say what each screen does, so navigation code and tests read clearly.

The timer style screen collects `timerStyle` from the `SettingsViewModel` repository and shows it under the timer-style title, yet its composable is named `SessionBottomBar`. Its sibling `SessionActions` shows the settings list with the permission card and cards for general, timer style and notifications. Those cards are wired to `pickDate`, `pickTime` and `openNumberPicker`, names that match nothing on screen, and the KDoc repeats them. I rename the functions to `SettingsScreen` and `TimerStyleScreen`, and rename the callbacks to `openGeneral`, `openTimerStyle` and `openNotifications`. Behaviour does not change. `TimerStyleScreen` keeps its unused `openAltGoal` and `select` parameters so that no call site's argument list changes.

Every caller has to follow the rename. That probably includes the navigation graph that binds these routes and any code passing the callbacks by name. In `SettingsTest`, I update the import and the `show` call in `minutesOnlyChangesTheTimerText`. The test still pins down the same thing: "25:00" turns into "25" after "Minutes only" is clicked.